The Leadbolt rewarded adapter's AppModuleListener callbacks use meaningless parameter names such as s, s1 and flag. A reader cannot tell which string is the placement and which is the failure reason, or what the boolean in onModuleFailed or onMediaFinished stands for. This makes the no-fill mapping and the reward logic hard to review. Parameters should carry descriptive names matching what the Leadbolt SDK passes. Behaviour must stay exactly the same, and the non-rewarded adapter should read the same way.

Right now every callback in the anonymous AppModuleListener takes opaque parameters. onModuleCached, onModuleLoaded, onModuleClicked and onModuleClosed each take a String s. onModuleFailed takes s, s1 and flag. onMediaFinished takes flag. The logic that matters depends on two of these. onModuleFailed maps the second string to NO_FILL only when it is non-null and equals "no fill", otherwise to OTHER. onMediaFinished writes its boolean straight into gotReward, which onModuleClosed later reads.

With names like s1 and flag, a reviewer has to check the SDK signature to confirm the code compares the error text and not the placement. I'll rename the strings to placement, the failure reason to error, and the onModuleFailed boolean to cached. The onMediaFinished boolean becomes viewCompleted, which matches the wording the debug message already uses. Since these are overrides, only the parameter names change. The signatures, the null check, the exact "no fill" comparison and the gotReward assignment stay the same, including the rule that a later false overwrites an earlier true. I'm not adding any wrapper or constant, because the goal is readability with zero behavioural risk.

LeadboltNonRewardedAdapter has a similar listener, so I'll apply the same names there and keep both in step. Its onMediaFinished only logs. No test can observe a rename, but the existing behaviour is worth pinning. A "no fill" reason should give NO_FILL, while a null or other reason gives OTHER. For rewards, true then close should report a reward, true then false then close should not, and a second close should not report one either.